The polling code in the game services uses names that have nothing to do with what it does. The field, runnable and methods are called beeperHandle, beeper, takePicsPeriodically and stopPics, but the task takes no pictures and does not beep. It checks the server every few seconds and broadcasts what it finds. Anyone reading or debugging these services has to work out the meaning first, and the comments repeat the misleading names. Rename them across all the game services so they describe periodic polling. Behaviour, timing and cancellation must stay exactly as they are.

Today GameDixePrepareService keeps one ScheduledExecutorService with a single thread. onStartCommand reads gameKey, calls stopPics, then takePicsPeriodically(3). That schedules the beeper runnable at a fixed rate with both the initial delay and the period set to 3 seconds, and stores the future in beeperHandle. stopPics cancels the handle with cancel(true) only if it is non-null, then clears it. It is called from the finishing run before stopSelf and again from onDestroy, so it must tolerate being called twice. The code works. The problem is that the names suggest a camera or a beeper, not a status poll.

I'll rename beeper to poller, beeperHandle to pollerHandle, takePicsPeriodically to pollPeriodically and stopPics to stopPolling. Comments that mention the old names get updated in the same pass. I'm not touching the logic. The null check, the order of stopPolling before stopSelf, the shutdownNow in onDestroy and the 3-second interval all stay as they are. A wider cleanup could pull the shared scheduling into a base class. These services differ in small ways, though. GamePuzzleService starts with zero delay and uses DataHolder.refresh_rate. GameDixeChooseSymbolService and GameDixePrepareTurnService cancel without a null check because onCreate always schedules. Merging them would change behaviour, so a pure rename keeps the risk near zero.

The same names appear in GameDixeChooseSymbolService, GameDixePrepareTurnService, GamePuzzleService, GameInit2Service, and probably further services. All of them get the same rename so the codebase stays consistent. The methods are public, so I need to search the whole project for any outside caller of takePicsPeriodically or stopPics, such as an activity, and update it too. A leftover caller would fail to compile rather than misbehave, so the build will catch it. Text mentions of the old names in comments and docs won't break the build, so I'll grep for "beeper" and "Pics" afterwards.

There is nothing new to test for a rename. Any existing checks should still pass. Those checks should confirm three things: a start schedules exactly one periodic task, and a second start replaces it; stopping twice, or stopping before any start, does not throw in the null-checked services; and onDestroy leaves no task running. A clean compile plus a quick run through one game flow should show the polling broadcasts arriving on the same schedule.